In the checkout activity, the local variable holding the host app's activity is named `mActiviy`. The name is misspelled, and its member-style "m" prefix is wrong for a local. Readers of the orientation lock and restore logic have to stop and work out what it refers to. Give it a clear, correctly spelled name that says it is the host activity. Behavior must not change.

Two places in PYPLCheckout cast `_environment.getkPYPLUserContext()` to an Activity and store it in a local called `mActiviy`. Both are guarded by `!getkPYPLWebBrowserOnly()`, and their orientation calls by the SDK not being API 26. The first place saves the host's requested orientation with `setkUserOrientation` and then locks it to portrait. The second place, on close, restores the saved value. The name has a typo, and its "m" prefix suggests a field, yet it is a local scoped to each block. What it really holds is the caller's activity, not this one, and that distinction is the whole point of the orientation dance.

I'm renaming both occurrences to `hostActivity`. That matches the existing comments, which already talk about "the host" and "host activity orientation". A shared field or helper would be possible, but it adds state and touches lifecycle for no gain. The cast, the conditions and the calls stay exactly the same. Since each local lives only inside its block, nothing else in the project refers to it. No test change is needed beyond confirming it still compiles. The existing orientation lock and restore behavior should be unchanged.